Two favourites tests in StudyTest each repeat the same long walk: launch the app, log in as member 13800000003, open the me page, tap the third menu row to reach 我的收藏, and wait for its three video-class tabs. Any change to that route, such as menu order or login, has to be fixed in both places, and new favourites tests would copy it a third time. The route should live in one place that tests can reuse. The tests should keep checking exactly what they check now.

Right now both aFavouriteChosenBeforeTheNextPageLoadsIsDeletedToo and deletingTwoSelectedFavouriteVideosLeavesTheRest carry the same opening. Each calls launch(), logs in with "13800000003" and "123456", and waits for FRT_Main. Each then clicks bt_my, finds the FRT_my child fragment, and waits until its menu RecyclerView has at least 3 items. It clicks row 2, waits for FRT_TAB_collection, and finally waits for the ViewPager adapter to report a count of 3. Only after that do the two tests go their own ways. The first one also seeds extra favourites into server.data beforehand, inside a synchronized block.

I'll pull that whole sequence into a static helper, favourites(), that returns the ready FRT_TAB_collection. The pager-count wait goes inside the helper too. A caller always needs the three tabs before calling page(pager, 0), so returning any earlier would just push that wait back onto every test. Each test still looks up the viewPager itself, because it needs the reference for page(). Looking it up twice is cheap and keeps the helper's return type simple. Other test classes in this change already use this shape, for example MyContentTest's myVideos, so this keeps the tests consistent.

A parameterised helper, taking the phone number or the menu index, is something the code might seem to invite, but nothing needs it yet. Member 3 and row 2 are fixed for every favourites test, so I keep the signature empty and write that in the Javadoc. Making it static follows the neighbouring helpers like row and column. I'm assuming launch() and waitForPage are callable from a static context; I need to check how they're declared on AppTest.

Order matters in the first test. The server data has to be seeded before the app launches and fetches, and that stays true because the synchronized block still runs before favourites() is called. The ACT_Main, FRT_Main and FRT_my locals disappear from the test bodies. Neither test uses them after reaching the collection page, so nothing else has to be rewired.

Behaviour must not change. Both tests should still assert their expected xqid columns: 901, 905, 906, 907 in the first and 901, 905, 906 in the second. That proves the helper lands on the same page with the same data. No new test is needed, because the existing assertions already show the refactor is faithful.